The info provider no longer builds against the shared request and cache-config API. It still calls the older accessors and setters and the capitalised POST method. It needs to compile again, and it must keep sending the same POST request with the same root-vs-"data" decoding, timeout and cache gating.

Today cacheData checks config.isCacheEnabled() before it launches the IO write. The request setup uses HSHttpMethod.Post and the setter calls setResponseAtRoot(enabled) and setTimeoutMillis(timeoutMillis). The sibling providers are moving to plain properties: config.enabled, params.enabled, params.timeoutMillis and a lowercase HSHttpMethod.post. So the shared params and config types have probably changed shape, and these calls will stop resolving. I follow the same mapping the other providers use rather than adding local helpers or wrappers. One flag, enabled, now carries the "decode from the whole response rather than data" meaning. That matches the comment here and the enabled branches elsewhere, so setResponseAtRoot(enabled) becomes params.enabled = enabled.

The risk is semantic. If the old setter's meaning were inverted relative to the property, decoding would quietly read the wrong field. So I check how the enabled branch in this provider's response handling reads the flag, and check any remaining callers of the old names in the files not yet updated. A test should pin down four things. With enabled true, the bean comes from the root object. With enabled false, it comes from "data". A null timeoutMillis is passed through. Caching happens only when config.enabled is true.